The event and action classes do their null-parameter checks and field equality through `runtime.ContinuationUtils`. That name says nothing about what these helpers are for. I want these checks to use the standard Kotlin JVM intrinsics, so the same null-check and equality behaviour comes from the usual library everywhere.

`Created` is one of several small value-like classes. Its constructor rejects a null `password` through `runtime.ContinuationUtils.checkNotNullParameter("password", password)`, and `equals` compares only the wrapped entry through `runtime.ContinuationUtils.areEqual`. Sibling classes such as `Removed`, `Edited`, `Remove`, `AddFilter`, `Create`, `RemoteInfoDto` and the settings sources use the same helper, sometimes imported from `coroutines.ContinuationUtils` instead. So one concept is spread across two package names, and neither name describes what it does. I'm moving them all to `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The old call takes the name first and then the value. `Intrinsics.checkNotNullParameter` takes the value first and then the parameter name. Each call site has to swap the arguments, or the message will name the wrong thing. `areEqual` keeps its two-object form. I'm adding an import rather than writing the fully qualified name at each use.

A test should pin down two things. First, constructing `Created` with null throws, and the message names "password". Second, two `Created` wrapping equal entries are equal, and a `Created` never equals a different event type.

Later, once no callers remain, I need to check whether the old helper class can be deleted.